Our callback interface, MNConsumer, carries no type for the value it receives. Every consumer takes a raw value and casts it, and the APIs that accept callbacks cannot say what they will deliver, such as a Conversation for a fetch or a CommandError for an error handler. We want MNConsumer to carry the value type, and every place that implements, stores or passes one to declare it. The consumer that dispatches by kind in the consumers2 package has to build and behave exactly as it does today.

DispatchingConsumer is one serializable class holding two captured values, `first` and `second`, with `kind` choosing which body of `acceptThrows` runs. Each kind reads a different value type from its argument: kind 1 takes a mutable list of feed cards, kind 5 an AssetData, kind 7 a ListData of purchased bundles, and the else branch for kind 8 and up a Boolean. It implements the bare MNConsumer, casts its captured fields back to bare MNConsumer in kinds 1, 5 and 7, and passes other consumers on to Conversations.getOrFetch and to the notification flag update.

Once MNConsumer takes a type parameter, every bare use here stops compiling. The class itself cannot name one value type because its kinds each expect something different, so I declare it MNConsumer<Any?>. I considered making DispatchingConsumer generic, but `kind` is chosen at runtime and a single class parameter would not match how the branches read the value. The secondary constructor that swaps action and callback keeps its argument order and takes an MNConsumer<Any?>, and the callback casts in kinds 1, 5 and 7 become MNConsumer<Any?> as well.

Calls into APIs that now state their value type need more care. getOrFetch will want a consumer of Conversation. The SpaceFeedConsumer built for kind 3 is probably typed as MNConsumer<Any?>, and if the interface is invariant that does not fit, so I cast it to MNConsumer<Conversation>. The error handler handed to the notification flag update gets the same treatment as MNConsumer<CommandError?>. Because of erasure these casts are unchecked and do nothing at runtime, and the consumers already accept any value, so behaviour stays the same. A typed wrapper would also work, but a cast keeps the objects that are passed on the same and serializable as before.

The else branch casts `first` to AutoComponentViewBinding. That type now seems to take a single type parameter, so the cast becomes a star projection. The code around it only calls into the component with a ViewBinding from the supplier, and I still need to check that each call compiles without the old ViewBinding argument. I also need imports for Conversation and CommandError. The toLongOrDefault import only moves. Other callers of MNConsumer, such as the restore action, the dialog and permission callbacks, the payment handler and the feature refresher, get their own type arguments separately.

A test should confirm that each kind still reaches the same code after the cast changes. Kind 5 should run the action before the callback receives the asset. Kind 3 should still pass the space id and the feed consumer to getOrFetch. The notification kind should still pass the error handler. A DispatchingConsumer should also still serialize and come back with the same kind and fields, because it is passed on in places that need it to be Serializable.